The videos screen should stop depending on the androidx view-binding lookup helper and use the app's own view utilities, as the teams screen does. It should also keep building against the reworked playlist adapter, so that tapping a video still goes through the existing navigation check.

VideosFragment imports androidx.viewbinding.ViewBindings. It builds PlaylistAdapter with the named argument onItemClick, and that lambda calls navigateIfAllowed(video). I plan to import app.ui.ViewUtils under the alias ViewBindings, which is what TeamsFragment does. With the alias, every existing ViewBindings call in the file keeps its text. I still need to check that app.ui.ViewUtils really offers each lookup this file uses, with compatible signatures. Renaming every call site would work too, but it touches more lines for no gain.

The adapter now probably sits on a Java base, such as the new ClickableListAdapter, or has a constructor parameter with a different name. Kotlin rejects named arguments for Java constructors, so I'll pass the lambda by position. That compiles whichever way the parameter is declared, and the lambda body stays the same. A test should show that tapping a playlist row still reaches navigateIfAllowed with the tapped video, and that the fragment's view lookups still resolve once the alias is in place.